When a mobile form's entry is filled from a data source whose rows come from a source document's entry, the mapping falls short in two ways. Each row can only supply values by a plain field key, so it is unclear how to take one value from the entry row (such as material or quantity) and another from the owning document's header (such as the enrollment date). Date and date-time columns also end up as text fields. The mapping should accept entry-qualified keys like "entryentity.qty" next to header keys, and date and date-time fields should keep their types.

Right now `newProperty` maps data type codes 1, 2, 3, 7 and 8 to integer, long, decimal, boolean and basedata properties. Every other code, including 4 and 5, falls through to text. In the writer loop, each mapped field's value comes from `rows.get(i).get(field.getValue())`. When the data source returns entry rows, that call looks up the configured key on the entry row object itself. A source field written as "entryentity.material" is not a property of that row. A header field like "enrolldate" sits on the parent document, not on the row.

I'm adding a small resolver, `sourceValue`. If the row's entity type is not an `EntryType`, it keeps the old behaviour and calls `row.get(key)`, so header-level sources work as before. If the row is an entry row, I build the prefix from the entry type's name plus a dot. A key with that prefix is read from the row with the prefix stripped. Any other key is read from `row.getParent()`, which is the header. This follows the "entry.field" form the configuration now uses, and it avoids resolving every key against both objects and guessing which one wins. One edge case: a key qualified with a different entry's name has no prefix match, so it goes to the parent lookup. That case probably needs a look later. Blank source keys still give null, and DynamicObject values are still reduced to their pk.

For types, I map code 4 to `DateProp` and code 5 to `DateTimeProp`, and I update the Javadoc to match. The test fixture's field_json moves to entry-qualified keys for material and qty and adds a header date field with datatype 4. The test should check three things. Entry values are still filtered and sorted correctly. The third row's enrolldate formats to the parent document's date. The built property is a `DateProp`.